The comments in PaymentSectionContent.invoke, and in several sibling files, refer to "O.d_2.W" and "g". Those names match nothing in the code, which calls RecomposeScopeImplKt.updateChangedFlags from invoke. The comments should name the real method and function so readers can follow them.

Right now the comment in PaymentSectionContent.invoke says changed gets its lowest bit forced on before O.d_2.W, and that changed1 passes through unaltered. It gives examples such as W(1) and W(7). The statements below it call RecomposeScopeImplKt.updateChangedFlags on this.changed | 1 and on this.changed1. The behaviour described is correct, but the names are not, so a reader cannot link the comment to the call. It is unclear what "O.d_2.W" or "W" referred to. The fix is to keep the meaning and substitute the real identifiers, turning the examples into updateChangedFlags(1) and updateChangedFlags(7).

The same stale names show up in the header comments and inline notes of related classes. Several say "from g" where the function is invoke. I'll update those too, so that none of these files still uses the old names. This is a comment-only edit with no change in behaviour, so no test is needed. A search for leftover "O.d_2.W", "W_2.a", "W(" or standalone "g" text is enough.